Product detail responses hold the category name as an Integer, even though the comment calls it the category name (商品分类名称). A real name such as "乳制品" can't be carried or read back as text. The field should hold text, and a test should show it survives.

Today ProductDetailsVo declares categoryName as an Integer. Its getter and setter use Integer too. So when a detail payload carries a text category name, Jackson can't bind it, and callers get a number where they expect a label. The fix is to change the field, getCategoryName and setCategoryName to String together, so the bean stays consistent. I'm not adding a second field or converting in a serializer, because the comment already says this field is the name. Any callers that treat getCategoryName as an Integer probably need a look after the type change.

In MallClientTest, next to the existing queryGoodsDetail echo check, I'll build a ProductDetailsVo with objectMapper.convertValue from a map holding productId 1001, categoryId 4 and categoryName "乳制品". Then I'll assert that getCategoryName returns that exact string. This pins down that a non-ASCII text name binds into the field. With the old Integer type, that conversion would fail. The test needs the ProductDetailsVo import.